The earbuds settings model has a field named "volumeLevel", but it does not hold a volume. It holds the revision number reported in the extended status message. The touch controls screen and several other screens use it to decide which options appear, such as the calls list at revision 7 or more. Anyone reading these checks thinks features depend on the volume, which makes the gating hard to follow and easy to break. The field should have a name that says what it holds. Every screen must keep exactly the same thresholds and behaviour.

In the touch controls activity, three places compare `touchpadSettings.volumeLevel` against 7. The first is `countEnabledOptions`, where call options count only at 7 or more. The second is the `callCount` value used for the log line. The third sets the visibility of `visible_layout_for_calls_list`: GONE (8) below 7 and VISIBLE (0) otherwise. The comments around these checks already talk about "volumeLevel 6" and "volumeLevel is 7 or more" as if it were a level. But `MsgExtendedStatusUpdated.applyTo` assigns `info.volumeLevel = this.revision`, so the value is the revision from the extended status message. It works as a capability gate, and the name is simply wrong.

I could leave the field alone and add comments, or add an accessor with a better name. Either way the misleading name stays in the model and keeps spreading to new readers. I would rather rename the field itself to `extendedRevision` and update every reader. The compiler then finds each use for me. The same `applyTo` block has other fields whose names do not match what they receive, so those get better names at the same time. `connectionState` becomes `primaryEarbud`, the battery status pair becomes `placementLeft` and `placementRight`, and `ancOn` becomes `deviceColor`. I also reword the comments here so they refer to `extendedRevision` and not a volume.

Outside this activity, the same field gates other things. LabsActivity hides the double-tap row below 5. CardTouchControl needs 4 or more for the card and 7 or more for call controls. CoreServiceModel writes the "2327" and "2324" keys differently at 5 or more. DeviceLogReceiver refuses a negative value. HearingEnhancementsActivity shows the one-earbud ANC row only for 3 and 4, and noise controls from 5. Every one of these switches to the new name with its comparison operator and number left exactly as they are.

The risk is that an operator or boundary changes during the rename. The 7 in `countEnabledOptions` also has to keep matching both the calls-list visibility and CardTouchControl's `callControlsCount`. A test should pin down that at revision 6, with both call flags on and only tap on, `countEnabledOptions` returns 1 and the calls list is GONE. At revision 7 with the same flags, the count should be 3 and the list VISIBLE. The logged `callCount` should be 0 at 6 and 2 at 7.